The engine status handlers and EngineManager pass bare string codes like "1", "2", "3", "6" and "10" to EngineMessageManager.dispatchGameStatus. These codes are unreadable and easy to mistype, so the game status sent to the engine should be expressed through named values instead.

In GameStatusHandler4App.engineStart, when EngineHelper.needEndSplash() is true, the code sends the literal "1" to dispatchGameStatus; otherwise it calls EngineCallbackManager.loadGame(). Nothing at the call site says what "1" means. SimpleGameStatusHandler has the same branch, and EngineManager scatters "2", "3", "6" and "10", with only a comment to explain them. I want a single GameStatus set of named constants in the engine constants package, and "1" becomes GameStatus.GameLoaded. I am not inlining comments at each site, because that keeps the magic strings and lets them drift apart.

The other call sites have to move in the same step: "2" becomes GameStart, "3" IntoGame, "6" GoBackToHomePage and "10" GameExit. Each name must map to exactly the old code, since the engine reads the raw value. The comment in EngineManager names "2" initHomePage while the constant is GameStart, so I should check that mapping. A test should assert that engineStart dispatches "1" when needEndSplash is true and still calls loadGame when it is false.